The login presenter no longer builds against the project's shared types. Device state, file handling and server responses have been consolidated into common packages, with okhttp's Response now used as the server response type. The settings and status-view interfaces now expose explicit getter and setter methods instead of Kotlin properties, and the repository streams deliver values that Kotlin sees as nullable. The login presenter needs to follow the same APIs as the profile and collections presenters, which are being moved over too, so the app compiles again. Login, sync, status and error behaviour should stay as it is today.

The login presenter still imports `DeviceRepository`, `FileManager` and `ServerResponse` from packages with unclear short names (`h8`, `w7`, `mf`). It also treats the view and the preferences as Kotlin properties: `view.count = ...`, `view.loading = ...`, `view.query`, `preferences.playlist = ...`, `preferences.isPremium`, `preferences.showAds = true`. The other presenters are moving to `device.DeviceRepository`, `storage.FileManager` and `okhttp3.Response` aliased as `ServerResponse`. `AppSettings` is becoming a set of explicit methods such as `setPlaylist`, `isPremium()` and `setShowAds`. So this file must follow or it will not compile.

For the imports, I keep the alias `okhttp3.Response as ServerResponse`, the same as in the profile and collections presenters. That way every signature in this class that mentions `ServerResponse` stays untouched and only the import line moves. Renaming the type everywhere would spread the change for no gain.

The view and preference accesses become method calls:
- `view.setCount(R.string.error_social_login)` and `view.setCount(R.string.error_server_404)`
- `view.setLoading(delegate.isBlackListed())` in `showFallback`, `onSyncError` and the sync success path
- `preferences.setPlaylist(userProfile)`
- `preferences.isPremium()` and `setShowAds(true)`

`preferences.token`, `preferences.deviceId` and `preferences.albumSortOrder` are still read and written as properties here, and they stay that way. In `showStatus`, `view.getQuery()` can now come back null, so I use `orEmpty()`. The rest of the logic is kept: when `albumSortOrder` is empty, the query is stored as the token, and the view is set to the sort order, or to the query if the sort order is empty.

The repository streams (`serverRepo.refresh()`, the login request, `serverRepo.fetchAllItems()`) now emit a type Kotlin treats as nullable. `saveProfile`, `handleLoginResponse` and `saveCollections` take non-null values, so I add `!!` at each call site, as the profile presenter does. I could make those handlers accept nullable responses, but that would push null checks into parsing code that has never needed them. A null emission is not expected. If one happens, the NPE is thrown inside the success consumer, which in RxJava probably ends up in the error path rather than crashing silently; that still needs a look. `syncFavoriteUseCase()` becomes `syncFavoriteUseCase.invoke()`, which behaves the same.

Nothing else changes in behaviour. The codes 166, 190 and 205 still show the social-login error, start loading and log out; any other code that reaches this check still falls back with sync enabled. `hideStatus` still fetches collections only when `deviceRepo.isOnline()` and then calls `checkSession()`. The view's Java-style accessors and the new settings methods must actually exist with these names, and any other callers of the old packages probably need the same treatment.

Tests should pin down the following:
- `showStatus` with an empty sort order and a null view query stores an empty token and sets the view query to "".
- With a non-empty sort order, `showStatus` leaves the token alone and shows the sort order.
- `hideStatus` calls `setShowAds(true)` only for non-premium users.
- An error code of 166, 190 or 205 sets `error_social_login`, and the not-found path sets `error_server_404`.
- The loading flag follows `isBlackListed()` after a sync succeeds and after it fails.